In the old design, E300 can open Pay Slip from the drawer's Pay entry and tap the send-to-employee icon. The device then asks for media access. Allowing it should save the November 2026 PDF and say where it was saved. Today the employee never gets the slip.

SlidingDrawer's onRequestPermissionsResult handles only permissionRequestCode, which comes from takeAudioPermission. Every other request code goes to the fragment found by findFragmentById(R.id.escvhfrgmtl), and that fragment is assumed to exist. The pay slip page probably lives in fragmentContainer. If so, that lookup returns null, and the media-permission result never reaches the page that asked for it, or the call on the null fragment fails. I will look the fragment up in fragmentContainer and update the comment to match. I could instead handle the media result in the activity, but the fragment owns the save logic, so it should keep receiving its own results.

The test first denies READ_MEDIA_IMAGES so the request actually happens. It then logs in as E300 and goes toolbar, Pay, Pay Slip, then clicks tv_icon_senttoempPayslip and allows. It should check three things: Payslip_E300_2026-11.pdf exists, the "Pay Slip is saved to" message names its folder, and the PDF's first two lines are the title and employee id.